Fragments import PreferenceUtil (and in places CompressUtil) from a scatter of stray packages such as utils, util, common and M2, not from the project's own com.dormetec.Dormetec.utils package. They should all use the project's utilities so the build resolves them consistently. The login region detection should keep saving the China server choice.

Across the fragments, PreferenceUtil comes from several unrelated packages: utils, util, common and M2. This login-explain fragment uses the utils one. After the ip-info response it checks for a status of "success" and a country code of "CN", logs, and stores server area 1 through setServerArea. I want every caller to import the single com.dormetec.Dormetec.utils.PreferenceUtil, which already sits next to LogUtils and the other helpers. The project's class probably names this setter setServerRegion, so I call that with the same value 1. I need to confirm it takes an int and writes the same preference key that the server-selection code reads.

The other option is to keep the stray packages as aliases, but that leaves several copies of the preference logic that can drift apart. So I fix the imports in each file, including the CompressUtil import in the test screen. Then I check for any remaining references to the old packages. A test should confirm that a "CN" success response stores region 1 and that other responses leave it unchanged.